The wallpaper panel builds its layout parameters with bare numbers such as -1 and -2. A reader has to remember that these mean "fill the parent" and "fit the content" to see how the header, close button and root layout are sized. The sizing should be written so its intent is obvious at a glance, matching the cleanup happening across the launcher's other view-building code. Layout behaviour must not change.

Today WallpaperPanel passes -1 and -2 straight into ViewGroup.LayoutParams and LinearLayout.LayoutParams. The root RelativeLayout gets (-1, -1), the header gets (-1, -2), and the close button is added with (-2, -2). In Android's constants, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So I can swap in the named constants without changing any measured size. That keeps the work purely a readability fix with no behavioural risk.

I'll use the constant from the same LayoutParams class that is being built: ViewGroup.LayoutParams for the root and LinearLayout.LayoutParams for the header and close button. That way each call reads naturally next to its type. The same conversion is being applied in OptionsToggleFragment, WallpaperLoadCallback, Launcher, AppUtils and ThemeSelector, so this file should follow the same style. No imports need to change here, because both ViewGroup and LinearLayout are already referenced. There is no new logic to test. A quick visual check that the wallpaper panel header and close button still lay out as before is the only useful confirmation.